The item view models annotate their constructor's view-model parameter with an unclear `@i0` imported from `a.b`. Readers and tools cannot tell what it means. The null-safety intent should be stated with the standard AndroidX non-null annotation, consistently across every item view model.

Today PublishEvaluateItemViewModel imports `a.b.i0` and puts `@i0` on its `PublishEvaluateViewModel` constructor parameter, which it passes straight to `super(viewModel)`. The name tells a reader nothing. Where it sits, on a parameter handed to the base ItemViewModel, it is probably meant as a non-null marker. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` there. The file already relies on androidx-style classes elsewhere in the project, so the dependency is likely available, but I still need to confirm the annotation artifact is on the classpath.

I'm not touching the other opaque `a.n.*` imports (`t`, `w`, `x`) here. That is a separate and broader cleanup. The same swap has to happen in every file that uses `@i0`, including the other item view models and PublishEvaluateViewModel's `Application` parameter, so the unclear import disappears completely. There's no runtime behaviour to test. Compiling cleanly and finding no remaining `a.b.i0` references is the check.